The QR code scanning screen no longer fits the rest of the app. The shared activity base class it extends is being retired, so screens like it (the network error screen as well) need to move to the common base activity in the ahdp package. The scanner also calls CaptureManager through short, unclear method names for decoding, lifecycle handling and permission results. The screen should build against the barcode library's named lifecycle API and keep scanning, pausing, resuming, releasing and handling camera permission results correctly.

CustomCaptureActivity extends CloudBaseActivity today and drives its CaptureManager through h(), k(), l(), n() and m(requestCode, grantResults). Those single-letter names are unclear, and the permission call takes no permissions array. Against the library's readable API, the calls that match what this activity does are decode(), onDestroy(), onPause(), onResume() and onRequestPermissionsResult(requestCode, permissions, grantResults). Each call already sits in the matching Activity callback, so I swap names, pass the permissions array through, and keep the order relative to super. Leaving the names alone and hoping they resolve is not an option. The behaviour has to stay the same, so the scanner must still start decoding after initializeFromIntent in onCreate.

For the base class, I switch to com.huawei.ahdp.BaseActivity, the same move NetworkSetActivity makes. I also add an explicit import of com.huawei.cloud.R. The activity's package probably differs from com.huawei.cloud, so R probably resolved some other way before and now needs the import. I still need to check that BaseActivity offers what CloudBaseActivity gave here: the overridden onPause, onResume, onDestroy and onRequestPermissionsResult, any key or menu handling, and theme setup.

Every other CloudBaseActivity subclass has to move too, and so does any remaining use of the old class. A test should open the scanner, deny and then grant camera permission, background and foreground the activity, and back out. It should confirm that decoding restarts on resume, stops on pause, and releases the camera on destroy.